Main-thread delivery for Rx results is scattered across several home-grown scheduler wrappers, imported from different packages with slightly different method names. Callers should all use the standard RxAndroid main-thread scheduler, so there is one obvious way to hop to the UI thread.

Right now this card holder chains the page set request and the issue title request with ChainedSingle. It then moves delivery to the main thread through AndroidScheduler.mainThread() from the schedulers package, because the callbacks touch views. Other classes reach the same result through wrappers in scheduling, app.rx.android, androidschedulers and reactive.android. One of them even spells the method main(). That spread is the problem. The behaviour I want here is plain main-thread observation, and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() gives exactly that. So I swap the import and the call, and I keep the observeOn placement after the chain so the consumer still runs on the UI thread.

The same swap has to happen in every caller. Where a class also uses an in-house IO scheduler, like IoScheduler.scheduler, I can move it to Schedulers.io() in the same sweep. I probably should not delete the old wrappers until a search confirms no callers remain. A test should check that the JSON consumer still runs on the main looper.